Each Robolectric test now has to clear the shared profile and set the screen qualifiers on its own before calling GameHarness.launch(). That boilerplate is repeated across SoundTest, GameTest, AssetsTest and others, and a missed reset lets state leak between tests. Launching should give every test a clean, correctly sized app.

SoundTest, AssetsTest and NSDataRoundTripTest each carry @Config(qualifiers = GameHarness.SCREEN), at class or method level. SoundTest also sets Profile.sharedProfileRef().value to null before launching, and GameTest wraps launch() in a helper that does the same null-out. That is the "new process" idea: the shared profile should go away with the old app. Because each caller does this by hand, a test that forgets it can pick up another test's profile. A test without the qualifier runs at a different screen size. I want GameHarness.launch() to own both parts: the profile reset and the screen setup. Then SoundTest can drop its Profile and Config imports, the class annotation and the manual reset, and simply call GameHarness.launch().

GameTest keeps its @Config for now. Its helper goes, and it calls GameHarness.launch() directly. Its relaunch case shows that some global state, such as the SoundController, survives a launch, so that test turns sound and music back on for the tests after it. A test should check that a relaunch starts with a fresh profile, and that SoundTest still plays, mutes and pauses correctly without its own setup.